ProductInfoFragment no longer fits the app's dependency component. It reads the application through a component field name that AppComponent does not declare, and it imports its base class under an unclear name. It should build against the current component and use the standard AndroidX Fragment.

In onCreate the fragment takes ToolboxApplication.component and casts component.applicationModule.application to ToolboxApplication. AppComponent declares its module as appModule, so the old name probably does not resolve and the fragment fails to compile. ToolHistoryFragment, ReminderNotificationsFragment, PressToolDetailFragment and MainTabsActivity are moving to appModule in the same way, so I follow them. I could add an applicationModule alias on AppComponent instead, but that gives the component two names for one module. ContextProvider already uses applicationModule for its own field, so an alias would also blur which object is meant.

The import of h0_2 becomes androidx.fragment.app.Fragment. I still need to check that the extends clause names Fragment. If it still says h0_2, dropping that import breaks the build. The cast to ToolboxApplication and the ApiService, TokenStore and AccountManager lookups stay the same. A test should check that onCreate runs and gets the same application instance that the component's context provider returns.